On the splash screen the main page sometimes opens twice. The ad step can be triggered both by the banner answer and by a delayed fallback call, so it runs twice. The page can also open after the splash has already been destroyed, by a countdown or delayed exit that is still pending. The main page should open exactly once, and never from a finished splash. Separately, a failed MTA start logs the literal text "e" instead of the real error.

Today loadAdPic runs every time it is called, and each run shows the ad and moves on toward the main page. It has two callers: the banner answer and, per the intent here, a delayed call scheduled in initDate. When both fire, the main page is started twice. I want a plain boolean guard at the top of loadAdPic. The first call sets it and proceeds, and any later call returns straight away. Cancelling the delayed call once the banner arrives would be an alternative, but the guard also covers the reverse order, and both callers probably run on the main thread, so a simple field is enough.

The second path is in onDestroy. A countdown or a handler message can still fire after the activity is gone and start the main page from there. So in onDestroy I set isExited, call cancelTask, and clear mHandler with removeCallbacksAndMessages(null) before unregistering from EventBus. Whether the code that moves on checks isExited still needs a look. While here, I pass the exception itself to Log.e so the MTA failure is actually logged. A test should drive loadAdPic twice and check that only one start intent is fired, and that destroying the activity with a countdown pending starts nothing.